The URF graphics backend rejects report text cells: drawItem throws UnsupportedOperationException, so exporting a report to URF fails. It should instead record each cell as a text item in the UbiDoc with its text, font, colours, borders, format, alignment and margins. Then URF export works and the document keeps the cell's properties.

Today TextItem keeps its state in protected fields: text, the font, foreground, background and border keys, itemtype, formatstr, defaultText, the alignment values and the margin and spacing numbers. UrfGraphics2D is in a different package (com.syroria.report.export.urf), so once drawItem builds a TextItem it has no way to fill these fields. TextItem has only a no-argument constructor, which passes "UbiTextItem" to super. I could add a long constructor or a setter for each field. But the fields are plain data, and the renderer, and probably the readers of UbiDoc, need all of them, so I am making them public. The least fragile choice is to expose the fields rather than pass positional arguments.

One trap: the margin fields are named (spacing, marginTop, marginRight, marginBottom). The report items pass their left, right, top and bottom margins in those positions. I keep that mapping by position and do not rename anything, because other readers probably depend on it. A test should draw a cell and check that each field of the recorded TextItem holds what was passed in, including defaultText holding the original value and the four margins in that order.